The score table panel is out of step with the draw panel and match objects it drives. It reads competitor names, publishes each side's result and sets the match state through calls that those objects no longer offer under those names, the same mismatch the other scoring screens and servlets have. The panel should build its red and blue name labels from the draw's table, hand both corners' result strings to the draw in the same format as before, and put the live match on round 1 afterwards. The scoreboard, result pages and live updates all depend on this.

Today the panel builds redNameLabel and blueNameLabel from column 1 of rows 0 and 1 of pointsDraw.getResultTable(). That table must have at least two rows when the layout is built. After scoring, the panel sends redName and blueName each a string to pointsDraw.publishResult. The string holds three HTML rows, then "[ties]", then a {...} block of that corner's scores, then an empty "()", plus getPattern(). It then repaints and calls updateView(1) on the KatappMatch. The draw and match types now expose these operations as getTable, applyResult and setActRound. The other scoring code is moving the same way: ScorePanel2 now takes a PointsDrawPanel2, finishMatch becomes reset, and PoomsaeScorePanel's setPoomsaeNumber becomes setActRound. So this panel's field is probably a PointsDrawPanel2 too, and I still need to check that.

I only change the five call sites. I keep the label markup, the bracket layout of the result strings, and the two-row assumption exactly as they are, because the parse helpers and the servlets that read the scores back expect those brackets. I could add adapter methods with the old names on the draw and match classes, but that would keep two vocabularies alive while every other caller moves to the new one. In the poomsae panel, setActRound(1) takes the place of "set poomsae 1", so calling setActRound(1) here matches that code's idea of the current round. I should still confirm that updateView(1) meant the same thing.

The result block sits inside a try whose catch is empty, so a semantic mismatch would fail quietly rather than loudly. A test should check three things. Both names get an applyResult call with the three-row, [ties]{scores}() format and the pattern. The names are read from rows 0 and 1 of the draw table. The match's current round is 1 after the result is applied.